Recording sessions misbehave in several ways. After the first segment stops, a new segment never gets speech recognition. A final result or end-of-speech event that arrives after recording has already stopped runs the stop logic a second time. If the recorder fails to start, the code still tries to start it. Leaving the screen mid-recording leaves the current segment running and its file on disk. If merging several segments fails, the segments are still cleaned up, so the recording is lost. Each of these should behave cleanly and keep the user's audio.

Right now the recognizer is a single `MLAsrRecognizer` held in a `val` and created once. The stop path calls `mSpeechRecognizer.destroy()` and never replaces it. The screen is built around recording several segments, with `filePathList` and `saveText` growing across them, so the next start hands work to a destroyed recognizer. I'll make the field a `var` and create a fresh recognizer right after `destroy()`. That keeps every segment's start path unchanged. Creating the recognizer lazily at start time is the other option, but it would mean touching every place that reads the field.

The callbacks have a related bug. `onState` with state 3 and `onResults` both do `recording = true; toggleRecording()` to force the stop branch. That is fine while recording. But if the user already stopped, or one callback already fired, the stop branch runs a second time: the chronometer, recorder and recognizer get torn down twice and the layout is swapped again. I'll guard both on `recording`. In `onResults` that becomes a plain `if (recording) toggleRecording()`. In `onState` the guard goes on the condition and the existing forced assignment stays, where it is now harmless.

`startRecording` has an error branch that already forces the stop branch and resets `elapsedOffset`. Execution then falls through into the `try` that calls `mediaRecorder!!.start()`. It needs a `return` there. The caller in `toggleRecording` also carries on after `startRecording()`, starting the voice animation and setting `recording = true`. So it should bail out when `mediaRecorder` is null afterwards. I'm assuming the stop branch nulls the recorder, and that needs a check. If it doesn't, the guard will not catch the failure.

On exit, the handler calls `finish()` and deletes the listed segments. A segment still in progress keeps recording, and its file at `filePath` stays on disk. I'll stop it through `toggleRecording()` first and delete `filePath` explicitly, since I'm not sure the active path is already in `filePathList` at that point.

Merging is the riskiest part, because losing the segments means losing the user's audio. `mergeSegments` reassigns `raf` for each part but only closes the last one, so earlier file handles leak. On an exception it shows a toast and leaves a partial united file plus an open stream. I'll hoist `mergingStream` and `raf` out of the `try`, close each `raf` inside the loop, and in the catch close both quietly with `runCatching`. Then I'll delete the united file. That deletion doubles as the failure signal for the caller: in the save path, if the united file doesn't exist after merging, return before the segments are cleaned up. That avoids changing the function's signature to return a result. A successful merge of zero bytes still leaves the file in place, so it counts as success.

For tests: a second segment after a stop should produce recognition results. `onResults` or `onState(3)` arriving after a manual stop should not toggle the UI back. A forced failure in recorder preparation should not call `start()` or start the animation. Leaving during recording should remove the in-progress file. A merge that throws partway, for example because a segment file is missing, should leave no united file and keep every segment file.